The server-status serializers read JSON through a helper class named JsonHelpers. A new shared JSON access class is now the project's single place for typed member reads. The version, players and status deserializers should use it too, so JSON member handling stays in one place. Parsing behaviour must not change.

Right now deserializeVersion gets the "version" object through JsonHelpers.getJsonObject. It then builds a ServerVersion from JsonHelpers.getString for "name" and JsonHelpers.getInt for "protocol". There is no default, so a missing field fails inside the helper. The sibling players and status serializers make the same kind of JsonHelpers calls. A new JsonUtils class offers getJsonObject, getString, getInt and isJsonArray, and it throws JsonSyntaxException with the member name when a member is missing or has the wrong type. I'll point all three serializers at JsonUtils instead of keeping two parallel helpers. I won't add shims in JsonHelpers.

This should be a rename of the call site only. "name" and "protocol" stay required, and the comment needs to say JsonUtils. Whether JsonHelpers still has other callers, and whether its error messages match those of JsonUtils, still needs a look. A test should deserialize a full version object and check that a missing "protocol" or "name" still throws.